PostAndCollectListFragment keeps its layout holder in the ViewPager2 widget class `d_2`. That class is used as a general view-holder across many unrelated screens, even though it has nothing to do with paging. The fragment's holder should use the dedicated layout-holder type that other screens now share, so the code reads clearly and stays consistent.

Right now the fragment's `binding2` field is typed as `d_2` from androidx.viewpager2.widget. In onCreateView-style setup it is built from the root ConstraintLayout, the kind value 6, the go-top view and the EnhancedRecyclerView found by `post_collect_list_content`. After that, `initView(binding2.d())` is called. Reusing a ViewPager2 internal as a generic holder is confusing, and LearnFragment is moving to `holder.LayoutHolder` with the same constructor shape (root, kind, two views). So this fragment should do the same: swap the import, the field type and the constructor call, and keep the arguments and the `d()` call unchanged.

The swap only works if LayoutHolder offers the same four-argument constructor and a `d()` accessor that returns the same root view as before. I still need to check that. `binding2` is public, so subclasses or other callers that read it as `d_2` also need a look. A test should confirm that initView still receives the root view after inflation.